The test code reads worse than it should. In the messaging tests, the result of the activity query is held as an untyped list, so the check that the conversation-list screen resolves has to cast each entry by hand. A helper also uses a lowercase parameter name that breaks camelCase. The tests should be cleaned up so they read clearly, with no change to what they check.

In theImConversationListOpensThroughItsManifestEntry, the result of queryIntentActivities goes into a List<?>. The assertion on the activity name then casts found.get(0) to a fully qualified android.content.pm.ResolveInfo inline, which is noisy. queryIntentActivities already returns List<ResolveInfo>, so the fix is to import ResolveInfo, declare found with that type and read activityInfo.name directly. Both checks stay exactly as they are: the query must find exactly one match, and it must be ConversationListActivity. The members helper takes teamid; I'll rename it to teamId, including its use in the teamId - 1 index. The behaviour is the same.

The same sweep covers other test files. Literal permission results like 0 become PackageManager.PERMISSION_GRANTED, the SDK override of 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, unused imports go, and the terse ll arrays in LaunchApp become latLon. No new test is needed. The existing tests must still compile and pass, which shows that behaviour is unchanged. I'll also make sure the members helper's unchecked cast keeps its suppression annotation.